The ViewBinder classes still import and extend butterknife.internal.DebouncingClickListener. The ButterKnife class of that name is DebouncingOnClickListener, so these binders probably fail to compile against the library in use. Their debounced click wiring on back buttons, the date picker and similar views needs to build and work again.

In this binder, the back button stored as imageTitleBackView and the date picker view stored as datePickerView each get an anonymous DebouncingClickListener subclass. Its doClick forwards the view to target.onClick, which switches on the id. The listener type is probably misnamed: ButterKnife's internal debounced base class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). If so, the fix is a rename of the import and of both anonymous-class supertypes. The doClick overrides and the calls to target.onClick(view) stay as they are.

I could write a local class under the old name, but that would duplicate library behaviour, so I'll use the real class. Many other binders (MacAllotSuccessActivity, DistrictActivity, TodayIncomeActivity and others) have the same wrong reference, and I'll change them all together. Afterwards I'll search the project for any remaining DebouncingClickListener. A test should check that the build compiles and that one tap on each bound view calls onClick once.